The dialogs for four text fields plus a choice, and for two text fields plus a choice, are still known by their old "FourFieldDialog" and "TwoFieldDialog" names. The dialog classes are being renamed, and ScreenManager has to build them under their new names so the project compiles again.

In ScreenManager, when the current screen is a form, a chain of checks picks a dialog. Five entries (four TextEntry then a ChoiceRecord) get FourFieldDialog. Three entries (two TextEntry then a ChoiceRecord) get TwoFieldDialog. Each is run through gs.runOnUiThread with the same ds and gs arguments. The dialog classes are being renamed so their names say they gather input, not fields. Any place that still builds them under the old names will stop compiling. The fix is to construct the renamed classes with the same arguments in the same branches and change nothing else. I don't keep the old names as aliases, because that would leave two names for one dialog.

The checks cast null to Vector before calling size() and get(). That form is odd and needs its own look, but I keep the branch logic as it is here so the change stays a pure rename. I still need to search the rest of the project for other uses of the old names, including any other screens or the activity. A build that compiles cleanly is the main check. A test should confirm that a two-text-plus-choice form and a four-text-plus-choice form still open the matching dialog.